When the game loop has stopped and the error screen is up, key presses are only partly handled: the first queued key is dispatched and every other queued key is thrown away. When several keys arrive between checks, input on the error screen gets lost. The error-screen path should handle every queued key, in order, the same way the normal game loop does.

There are two places that drain the key queue. The main loop dispatches slot 0 of keyCodes/keyActions without the lock, since queueKey fills that slot unlocked. It then takes the keyCodes lock, dispatches slots 1 up to queuedKeys, and resets queuedKeys to zero. The error-screen branch, which runs after the game loop has stopped, only dispatches slot 0 and sets queuedKeys to zero without taking the lock. Any other queued keys are dropped. The reset is also not synchronized against queueKey the way it is in the main loop.

I could copy the loop and lock into the error branch. That would leave two copies of logic that depends on the slot-0 locking rule, and they could drift apart again. Instead I'll move the full drain into one private method and call it from both places, keeping the slot-0 comment with it. The main loop keeps timing the key handling afterwards, as it does now. Both callers still check queuedKeys > 0 first, so slot 0 is never dispatched from an empty queue. A test should queue several keys while the error screen is active and check that each one reaches dispatchKey in order and that queuedKeys ends at zero. It should also check that the normal loop behaves as before.